Several public methods on XmlySDKManager carry a stray "2" suffix, such as init2, getDeviceId2, getGuessYouLike2 and getCategories2. The rank helpers getRankAlbumList2 and getRankAlbums2 also have names that do not say which is the free list and which is the other one. Callers can't tell whether the suffix means a different behaviour. The methods should carry plain, descriptive names, with every call site updated and behaviour unchanged.

In the splash screen's token refresh, I build a TokenRefreshRequestBody from the stored access token, the uid and the device id. The device id comes from XmlySDKManager.getDeviceId2(this). The same id is passed to XmlyTokenUtil.createSig, so the signature covers exactly what goes in the body. The "2" suffix adds nothing. getDeviceId2 only ensures the auth handlers exist and returns authInfo's device id, or "" when there is no auth info yet. So I rename it to getDeviceId. I also rename init2 to init and give its parameter a readable name. The rank helpers become getFreeRankAlbums and getPaidRankAlbums, and getGuessYouLike2 and getCategories2 lose their suffix.

This is a pure rename, so both device id calls in the splash code have to switch together. If only one switched, the body and the signature would still agree, but the code would not compile. Other callers also need updating: SignedIn, AppUtil's token listener, and the test helper contentSignedIn. The remaining users of the renamed fetchers still need a look. Existing tests should keep passing unchanged. The refresh body's device id should match the one fed into the signature.